Closing the window leaves the shown frame's database connection open. Only the connection of the object that ran main_1 is released. Re-running the setup before the database is opened can also leave an earlier connection open. Every connection the screen opens should be released.

Right now main_1 builds a new Vp03p05_1z as frame, and that frame opens its own connection. The windowClosing handler only calls con.close() on the instance running main_1, and the existing comment says so outright: the shown frame's connection is never closed. Separately, the setup code that builds sNameOfPdf and dateFormat then reaches "otvaram dbase" and opens the database. It does this without checking whether con already holds a connection, so a second pass probably overwrites, and leaks, the old one.

I'll close any existing con just before the database is opened, guarded by a null check, and print any error. In the close handler I'll cast frame to Vp03p05_1z and close its con first, in its own try block. That way a null or failing frame connection still lets the outer con close, the same way the current null case is handled. I'll also update the comment. If both references ever point to the same connection, the second close is probably harmless, but that needs a look.

A test should check that both connections are closed after windowClosing, and that repeating the setup closes the earlier connection.